The Kotlin API of the shared ExoPlayer module is inconsistent with Kotlin conventions. The default subtitle params constant uses lowerCamel naming. The global mute state on the videos controller is read through a getter-style function call instead of a property. Some setters and named arguments also read awkwardly. The wanted outcome is an idiomatic, consistently named API, so callers and future contributors don't trip over mismatched styles. Behaviour should not change.

Right now the view model seeds `_subtitleParams` from `SharedExoPlayerSubtitlesParams.defaultParams`. It reads the global mute flag with `SharedExoPlayerVideosController.isMuted()`, both in `applyThisModelSoundSettingsToExoPlayerIfActive` and in the debug-state string. I'm renaming the companion constant to `DefaultParams` so it reads as a constant. I'm also exposing `isMuted` on the controller as a property. I'm not adding a deprecated alias for the old names. These are internal call sites I can update together, and an alias would only keep the inconsistent style around. Reading the mute flag should stay a cheap read with no side effects, so exposing it as a property doesn't change what the force-mute/force-unmute logic computes.

Other places need updating as well. The view manager falls back to the default params when it receives a null map, so that reference must switch to `DefaultParams`. Its call to `setSubtitleParams` is now named with `value` rather than `subtitlesParams`. The view's react id is set through `setReactId(nativeId)` instead of property assignment. Any remaining users of the old names elsewhere probably still need a search. Since this is a pure rename, the existing mute and subtitle tests should pass unchanged. Two checks worth pinning down: a null subtitle map still resets to the defaults, and the computed volume still follows the global mute when neither force flag is set.